The profile screen hands its album grid a generic delegate built from the activity plus a bare number (2), so it is unclear what the grid can reach or do. The album grid should instead receive a listener that plainly belongs to the profile screen. The "add photo" tile must still show the album tip dialog or ask for storage permission, and saving albums must work unchanged.

Today `ProfileActivity` builds `ProfileAlbumAdapter` with `clickCallback = DelegatingTarget(this, 2)`. The integer kind probably selects a behaviour inside a shared dispatcher, which hides intent. The adapter's constructor now takes an `AlbumActionListener?`, and its add-tile handler, `onAddAlbumClick`, casts the listener to `ProfileAlbumListenerImpl` and its `activity` to `ProfileActivity`. So I pass `ProfileAlbumListenerImpl(this)` positionally; the named `clickCallback` argument no longer exists. Passing the activity directly would not fit, because the adapter expects the listener type and reads `activity` from it.

Other things have to change along with this. `BirthdayPickerCallback` now lives in `app.picker`, so the import moves there from `datepicker`. `saveProfileAlbums` reads `profileAlbumAdapter.realData` instead of calling `getRealData()`; the adapter probably exposes it as a Kotlin property now, which still needs a look. The null-or-empty guard before `insertOrReplaceInTx` stays. A test should check the add-tile tap both ways. When "open_album_tip" is unset or preferences are missing, it should show `OpenAlbumTipDialog`. Otherwise it should call `checkStoragePermission(1003)`. A second test should check that an empty album list skips the database write.